The DrmFwExt class leaks native resources when media setup fails. If setting a player's data source from a raw resource throws, the asset file descriptor stays open. If reading embedded album art throws, the metadata retriever is never released. Both should be cleaned up on every path.

Right now, when afd is non-null, the code calls player.setDataSource with the descriptor, offset and length, and only after that calls afd.close(). If setDataSource throws (for example an IOException or IllegalStateException), the close is skipped and the descriptor leaks. The embedded-picture path has the same flaw. It creates a MediaMetadataRetriever, calls setDataSource(strPath) and getEmbeddedPicture(), and only then calls release(). A bad path or unreadable file throws into the outer catch, which just prints the stack trace, so the retriever is never released.

The smallest fix is to wrap each use in try/finally so that cleanup always runs. Exceptions still propagate as they do now. setDataSource's callers see the same throws. The retriever method keeps its outer catch and returns null on failure. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever implements AutoCloseable on the API levels this targets. A test should force setDataSource to throw and check that close() or release() is still called.